In the Umeng analytics service, the flag that records whether the SDK has been initialised is an ordinary instance field, but its name uses the prefix conventionally reserved for static fields. Anyone reading the class can easily assume the state is shared across all instances or process-wide, which confuses reviews of the init, event-reporting and destroy paths. The flag's name should follow the class's own convention for instance members, like its neighbour holding the analytics params. Nothing the service does at runtime should change: same initialisation, same event gating, same shutdown.

Right now the class holds two private instance fields side by side: `sInit`, a boolean, and `mAnalyticsParams`. The private `init(Context, AnalyticsParams)` method checks `sInit`, sets it to true before doing any setup work, and then reads the app key and sets up the SDK. Every reporting entry point checks the same flag before doing anything. That includes `onLevelStart`, `onLevelFailed`, `onLevelFinish`, `onUserLv`, `payEvent`, the four `customEvent*` overloads and `destroy`. If the flag is false, the call is a no-op.

The problem is purely one of naming. The `s` prefix is the usual Android marker for a static field, yet `sInit` has no `static` modifier. The neighbouring field uses `m`, which is the instance prefix. A reader who trusts the prefix concludes that initialisation state is shared by every `UmengAnalyticsService` object. They then reason wrongly about what happens when two instances exist, or when the service is recreated. The comment in `init` already talks about "a second call from init() or onPrivacyPolicyAgree()", and that reasoning only holds per instance. So the name actively misleads about that behaviour.

The code also suggests the opposite fix: add `static` so the name becomes true. I'm not doing that. It would change semantics. A second instance would then see the flag already set and skip its own setup, even though the params it needs live in the instance field `mAnalyticsParams`. The flag logically belongs with that per-instance state. Making it static is a real behavioural decision, and it is not part of this task. Switching to `volatile` or an atomic type is a separate concern as well. Renaming to `mInit` matches the file's own convention and leaves the bytecode-level behaviour identical.

Because the field is private, every reference lives in this class. These are the check and assignment in `init` plus each guarded method listed above, and all of them must move to the new name together or the class won't compile. The compiler will catch any I miss. What it won't catch is string-based access. I should still search the project for "sInit" in case anything reaches the field reflectively or via a proguard/keep rule, and for other places that copy this pattern. I'm not assuming such uses exist, only checking.

The comments stay as they are. They describe when the flag is set and what being unset means for `customEvent` and `destroy`. They don't mention the field by name, so they remain accurate after the rename. The control flow in `init` is untouched, and so are the `payEvent` condition's other clauses (the null check and the `CHANNEL_PAY_SUCCESS` comparison). The same goes for the bodies that post runnables or call `MobclickAgent`.

Since nothing should change at runtime, any test here pins existing behaviour rather than new behaviour. It should cover three cases. Before initialisation, a `customEvent` call, a level callback and `destroy` reach no `MobclickAgent` method. After initialisation they do. Calling the init path twice performs setup only once. A further useful check is that two separate service instances each track their own initialisation. That documents the instance-level semantics the new name now advertises, and it would fail if someone later made the field static without thinking it through.